When the app is suspended, for example by an incoming call, the game should drop into its pause menu if a round is in progress. It already does this, but the code reads as something else. The hook is named like a per-frame update. The two states it involves carry names suggesting a splash screen and falling pieces. Elsewhere the same two states appear only as bare numbers. That makes the suspend path easy to misread and easy to break. The names should say what happens, and behaviour must stay exactly as it is.

Today `Game.update()` does one thing. If `gameState` equals `G_SPLASH` (4), it calls `setState(G_FALLING)` (6), and it leaves every other state alone. The only caller I know of is `Display2.updatePhase()`, which forwards to it when `Display2.phase == 2`. The MIDlet's pause handling calls that when it first goes into its paused branch, next to stopping the soundtrack. So this is the suspend hook, not a tick. Before I rename anything I should still search for any other callers of `update()` or `updatePhase()`.

The constant names do not match how the states are used. State 4 is what the code enters after the opening bubble, right alongside `setTimerRunning(true)`. Closing the shop returns to 4, again with the timer restarted. The pause menu's resume item (id 10) and its back key both return to 4. The star-flashing code also sets `playing = 1` exactly when `gameState == 4`. So 4 is active play. State 6 is where the back key (524352) leads from the sub-screens: cases 7 and 8, 15, 16 and others. The menu that uses `pauseItems` and `menuCursor` returns to 4. So 6 is the pause menu. The hook therefore means "if playing, pause", and the names should say so.

I will rename the pair to `G_PLAYING` and `G_PAUSED`, keeping the values 4 and 6. `Game.update()` becomes `pause()`, and `Display2.updatePhase()` becomes `pauseGame()`. The MIDlet call site changes to match. I will also replace the scattered literal 4 and 6 in `setState` calls and the `gameState == 4` comparison with the new constants. That way a reader sees one name per state, and a later value change can't miss a spot. I considered only fixing the Javadoc and leaving `update()` alone. But a method called `update` invites someone to call it every frame, which would force the game into the pause menu on its own. I also considered moving all game states to named constants or an enum. That touches far more states (15, 16 and the rest) whose meaning I haven't worked out. So I am limiting this to the two states I can name with confidence.

Edge cases stay as they are. If the game is already in the pause menu, or in one of its sub-screens such as 15 or 16, or in any non-play state, the hook does nothing. Nothing is overwritten, so a player reading help text isn't bounced back to the menu. The `phase == 2` guard in `Display2` and the `canvas.renderer != null` check in the MIDlet stay in place. The hook still doesn't stop the game timer itself. When the player resumes from the menu, it goes back to 4 as before.

The renames must be complete. Every reference to `G_SPLASH` and `G_FALLING` has to go, and so must every caller of the old method names. Since these are private constants and public methods of final classes, the compiler will flag any I miss. I also need to replace only the 4 and 6 literals that actually mean game states. The literal 4 in the playing check is a state value, but numbers like `setPhase(1)` or `playSound((short) 5, 1)` are not and must stay.

A test should check four things. Suspending the app while `gameState` is playing moves it to the pause state. Suspending it from the pause menu or a pause sub-screen leaves the state unchanged. Suspending it while `Display2.phase` isn't 2 doesn't touch the game at all. Resuming through the pause menu's resume item returns to play, exactly as before.